Several page tests each re-create the shown page the way the system would, by instantiating it from its class and arguments and replacing it. That logic is copied into the map, web page and PDF tests. It should exist once so every test exercises recreation identically.

MapsTest has a private static recreatedPage(ConduitFragAct) helper. It finds the fragment in android.R.id.content and replaces it with Fragment.instantiate built from the page's class name and arguments, committing with commitNow. It then returns the new fragment. WebPagesTest and PdfPageTest inline the same replace-and-commit sequence. If the simulation of system recreation ever needs adjusting, three copies can drift apart. I want one shared helper, and AppStartTest already holds static page helpers like shownPage, so it belongs there. I'm making it public and typing it on Activity rather than ConduitFragAct, since only the fragment manager is needed.

In MapsTest I delete the private method and its now-unused android.app.Fragment import, and statically import recreatedPage so existing call sites stay unchanged. The other tests call AppStartTest.recreatedPage(activity) and can drop their local page variables where unused. Behaviour must stay identical: the test assertions about destroyed web views, restored PDF state and map state should still pass unchanged.